The reminder editor has values it cannot keep on a Reminder. These are a fixed reminder count, whether vibration mode is on, the app's own reminder slot (which is separate from the band's device slot), and whether the reminder is a test run. The editor also wants to set a reminder's name and the text shown on the band, and to read its repeat and vibration choices, in its own terms. Today it has to know which generic notification-rule fields those map to. The editor needs these on the model so it can save and reload reminders properly.

Reminder extends NotificationRule and already stores band-facing settings such as deviceSlot and dailyLimit. Each is persisted under a short alias, with FieldAlias and SerializedName both set to the same key; dailyLimit uses "rbf". The editor keeps a fixed reminder count, a vibration-mode toggle and an app-side reminder index, and none of them has a field here, so they are lost between sessions. I'll add remindFixed, vibrationModeEnabled and appReminderIndex with the next keys, "rbg", "rbh" and "rbi", following the existing pattern. Each gets a plain getter and setter.

Test mode only marks a single trial run and must not be written to storage, so I make it transient. After deserialization it should always come back false.

For name, band text, repeat and vibration I won't add new storage. Duplicating title, subtitle, startRule and defaultAction would let the copies drift apart. Instead, setDisplayName and setDisplayText forward to setTitle and setSubtitle, and getRemindOption and getVibrationOption return getStartRule and getDefaultAction, typed as VibrationPattern as those getters probably are. I still need to check that those inherited methods exist with these types. I also need to check that the default constructor doesn't need initial values for the new ints. Zero may or may not be a valid slot for appReminderIndex.

Tests should round-trip a Reminder through Gson and check that the three new fields survive under "rbg", "rbh" and "rbi", and that testMode does not. They should also check that the forwarding methods read and write the same values as title, subtitle, startRule and defaultAction.